The school test class carries its own private clicking helper alongside the shared `click` from the base test case. Some steps call one, some call the other, and nothing in the tests explains when each is needed. That makes the tests harder to read and invites copying the local workaround elsewhere. There is also one misindented assertion in the task refresh test. I want every click in this class to go through the same shared helper, the duplicate helper gone, and the indentation fixed, while all the existing scenarios keep passing unchanged.

Right now the test class has a private static `tap(Activity, int)`. It calls `click(activity, id)` and then `later(0)`, and its comment says this lets ButterKnife's click debounce re-arm. It is used for the class notice radio button, the notice and activity range pickers, the student "see history" button, the activity end-time field, and inside the `date` helper. Other steps in the same class call the inherited `click` directly, for example `classes(MainActivity)` clicking `R.id.home_class_rl`. So two ways of clicking live side by side, and which one a step uses looks arbitrary.

The local helper only makes sense if the shared `click` leaves ButterKnife's debounce armed, so that a second click in the same looper frame gets swallowed. The class already chains plain `click` calls across activities. On top of that, the whole point of the base helper is to be the single entry point for UI clicks. My guess is that `click` in the base case already flushes the main looper, or otherwise copes with the debounce. I still need to check that in the base class before I rely on it. If it doesn't, the right place for `later(0)` is inside the shared `click`, not in a wrapper local to one test file. I don't plan to touch other files here, so I have to confirm the shared helper is enough.

I could instead keep `tap` and switch the remaining `click` calls over to it. That would spread a workaround, not remove one, and every other test class would still face the same question. Folding everything onto `click` means one path and no hidden timing assumptions local to this file. That is why I'm deleting `tap` outright, not keeping it as a thin alias.

The sequences that are sensitive to the change are the ones with two clicks close together. In the activity validation test, `submit` runs and then the end-time field is clicked, and the test expects the toast "请先选择开始时间". If a debounce swallowed that click, the latest toast would still be the earlier "请选择开始时间" message and the assertion would fail. In `date`, the picker is read from `ShadowDialog.getLatestDialog()` right after the click. A swallowed click would leave no new dialog, and the cast or the `updateDate` call would fail. `pickFirstClass` relies on `next(release, SelectRangeActivity.class)` finding the started activity. The class tests switch radio buttons right after `awaitText`. These are exactly the places that show whether `click` alone is enough.

I'm also fixing the extra indentation on the `assertDetail` line inside the try block of the task refresh test. It's cosmetic, but it sits in the same file and makes the block read as if nested more deeply than it is.

No new test is needed. The existing scenarios already pin the behaviour down. That covers the notice tab showing "通知1：明天请带好水杯。" and the released notice "下午接孩子" appearing under the notice tab. It covers the history screen getting the `STUDENTID` extra, the ordered validation toasts in the activity release flow, and the date pickers accepting their values. If all of these pass with plain `click`, the removal is justified. If any one fails, the fix belongs in the shared helper.